The log phase iterator class in the support bundle logs package spells out the full package path of the date-range selection type on every factory method and constructor that takes it. That makes signatures long and hard to scan, and it breaks with how the rest of the code refers to types. I want the class to read cleanly, referring to the selection type by its simple name everywhere, with no change in behaviour: the same queries and the same time ranges for standalone and cluster setups, for both the error-log and access-log iterators.

Today the abstract LogPhaseIterator has two static factories, create and createAccess, and four private nested subclasses: StandaloneLogsIterator, ProxyLogsIterator, StandaloneAccessLogsIterator and AccessLogsIterator. Each of these six signatures declares its parameter with the fully qualified name com.torronix.develocity.kubernetes.client.supportbundle.action.logs.range.LogsDateRangeSelection. The class sits in the parent package, logs, so the type in the range subpackage is not visible by its simple name without an import. Nobody added one, and each signature spells out the full path instead. Nothing about behaviour depends on this. It only makes the code noisy.

The fix I prefer is one import of LogsDateRangeSelection at the top of the file, followed by the simple name in all six places. A wildcard import of the range package would also work, but it pulls in more than the class needs and hides where the type comes from. An explicit single-type import is clearer. I considered moving the selection type into the logs package or adding a type alias. The first means relocating a class other code probably depends on, and Java has no aliases, so both are out. I also need to check that no other type called LogsDateRangeSelection is already imported or nested here. If one were, the simple name would clash. The existing imports are java.util.Iterator and java.util.Map plus whatever sits in the elided middle of the file, which I should scan before editing.

The constructor bodies stay exactly as they are. StandaloneLogsIterator and ProxyLogsIterator still pass nonProxyLogsStart() and nonProxyLogsEnd() to the superclass. The two access iterators still pass proxyAccessLogsStart() and proxyAccessLogsEnd(). The selector strings stay untouched. The standalone error selector picks proxy logs by stream="stderr", and the cluster one excludes the `/opt/gradle/data/logs/proxy-access.log` filename. The access variants pick stream="stdout" and that filename. The branching on standalone in both factories also stays the same. The method names, the parameter order and the static and private modifiers all remain as they are, so the public contract callers see does not move.

The edge case I want to avoid is a partial replacement. If I miss one occurrence, the file still compiles, since fully qualified names always resolve, but the inconsistency lingers. I should search the file for the string "logs.range." afterwards and confirm only the import remains. The import also has to stand apart from the java.util group, matching whatever import ordering the project uses.

Other files in the change may carry the same fully qualified references, for instance the callers of create and createAccess. I should look at those and tidy them the same way so the codebase is consistent. I also need to confirm that no caller passes a different type that only happens to share the simple name.

For tests, none should be needed to prove a pure naming cleanup, since the compiler checks it. If the iterators already have tests, I should run them and confirm they pass unchanged. They should pin down that each factory returns phases with the expected start and end taken from the correct selection fields, and the expected selector strings for both the standalone and cluster cases. If no such test exists, a small one asserting those values for both flags would guard this class against future refactors.